The home screen's button setup relies on bare numbers. The view model picks each button's default name and function by raw array positions, and the fourth button oddly uses entry 4. The settings dialog turns radio selections into plain integers. The default-function table in the constants is written with keys and values the wrong way round for how it is read: it is documented and looked up by button index, yet three of its entries are keyed by function code. This makes the mapping easy to break without anyone noticing. Please make the button/function defaults read clearly and consistently, with no change in behaviour.

Today HomeViewModel builds the four default button names from Constants.mAllBtnNameList at positions 0, 1, 2 and 4. It builds btnInfoList with button indices 0 to 3 and functions from mButtonFunctionList at the same 0, 1, 2, 4 positions. A comment is needed just to explain why button four reads entry 4. In HomeFragment, the radio listener sets whichItem to literals 0 through 6. It then feeds that value to setButtonConfigValue and, through mFunctionIndexMap, to setRadioButtonStyle.

The real hazard is the default map in Constants. Its doc says it is keyed by PIN_BTN* index, and HomeFragment reads it with buttonItemInfo.getButtonIndex(). But the first three entries are written as put(FUN_*, PIN_BTN*), and only the last is put(PIN_BTN4, FUN_PICKUP). Lookups probably come out right today only because those function codes and button indices share the same small numbers. The name mDefaultFucIndexToButtonIndexMap also describes the wrong direction and carries a typo. If either set of numbers moves, a lookup returns the wrong default. If a button index has no key, the Integer unboxing into defaultIndex throws.

I will flip the three inverted entries so every key is a PIN_BTN* and every value a FUN_* code. I will also rename the map so its name says it goes from button index to default function, and update the read and the comment in HomeFragment to match. In HomeViewModel I will replace each raw position with the FUN_* code that it stands for and each button index with PIN_BTN1 to PIN_BTN4. The fourth button then plainly reads FUN_PICKUP, and the comment can just say its default is pickup. In the radio listener, each case becomes the matching FUN_* constant, FUN_PTT1_1 through FUN_NO_ACTION, and the comment about 0 to 6 is reworded to say whichItem is the FUN_* code. I could leave the numbers and only add comments, but the map inversion shows comments alone did not keep this straight.

Behaviour must not change. That assumes the FUN_* and PIN_BTN* constants hold the values the literals had. The comment gives PIN_BTN4 as 3 and FUN_PICKUP as 4. The others I should confirm in Constants before swapping them in. The unknown-id path still leaves whichItem at -1, which both helpers ignore. While nearby, I will fix the tite parameter name in ButtonItemInfo, use this for the otaStatus observer owner, and use Build.VERSION_CODES.S in place of 31 in MainActivity's permission checks. These are cosmetic only.

A test should pin down that the default map returns FUN_PTT1_1, FUN_PTT1_2, FUN_SOS and FUN_PICKUP for PIN_BTN1 to PIN_BTN4, and that every button index has an entry. It should check that HomeViewModel's fourth button defaults to the pickup name and function. It should also check that each radio id yields the expected FUN_* code.